The bean classes for activity details parse their JSON replies through a helper type `e_2` and its method `a`. Those names are unclear, so nobody reading the code can tell which parser runs or how it behaves. Every `objectFromData` factory should parse with the standard Gson API instead. That makes the code readable and lets the beans be maintained and extended like ordinary Gson models. The parsed results should stay the same for the existing callers.

Today each static `objectFromData(String)` in `ActivityDetail` creates a fresh `e_2` and calls `a(str, SomeBean.class)`. This covers `ActivityDetail` itself and its nested `ResultBean`, `ActivityBean`, `PraiseListBean`, `PresentMessageListBean` and `BasicInfoBean`. Callers only rely on getting back a filled instance of the requested class. I plan to swap each call for `new Gson().fromJson(str, X.class)` and import `com.google.gson.Gson` in place of `com.b.a.e_2`. I considered a single shared static Gson, but I keep one instance per call. That matches the current shape of every factory and leaves the beans otherwise untouched.

The same import and call pattern appears in the sibling beans: `UserActivityBean`, `MessageBean`, `ActivityDianZan` and `LoginIn`. They get the identical swap so no bean still depends on `e_2`. The unclear `t.a(...)` image chain in `SearchActivityAdapter` becomes the matching readable Picasso calls. The build file still needs a look to confirm Gson is declared as a dependency.

On edge cases, I should check that empty input and malformed JSON behave as callers expect. Gson gives null for empty input and throws `JsonSyntaxException` on bad input, and I am not certain `e_2.a` did the same. Field names such as `uId` and `perImg` map by Java field name, so a test should parse a sample activity reply and assert that the nested praise list, message list and basic info come back populated.